The printer base class and the device drivers built on it are full of bare numbers. Paper mode is 0 or 1, alignment is 0, 1 or 2, image widths are 570 or 385, and most default operations return a literal 0 while printText returns the success status from the status enum. Readers have to rely on comments to know what each number means, and the success value is spelled two different ways. Paper mode, alignment, maximum image width and the default success result should be expressed through named values. Behaviour must stay exactly as it is today.

Today BasePrinter keeps curPaperMode as a plain int. It starts at 0, set58mm writes 1 and set80mm writes 0, and only the field's doc comment says that 0 means 80 mm and 1 means 58 mm. Most of the default implementations log and return a literal 0: printBarcode, printQrcode, printImage, cutPaper, setAlign, feedPaper, getPrinterStatus, excuteCmd, beginPrint, endPrint and printImageFast. printText returns PrinterStatusEnum.CODE_SUCCESS.status, and a comment calls out that inconsistency. The subclasses repeat the same magic numbers. YingtaiPhonePrinter forces mode 1 in init. YingtaiPrinter compares curPaperMode against 0 and 1, picks 570 or 385 as the maximum image width, and tests this.align against 1 and 2. MicroFacePosPrinter passes only align 1 through to setPrinter(13, …).

The problem is readability and drift, not wrong output. The meaning of each number lives in comments. Anyone adding a driver has to know that 0 means 80 mm and that 1 means centre. The success value also appears both as 0 and as the enum's status. I want named constants, MODE_80MM and MODE_58MM for paper, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for alignment, and MAX_IMG_WIDTH_80MM and MAX_IMG_WIDTH_58MM for the image limits. Every default return should use PrinterStatusEnum.CODE_SUCCESS.status, and the printText comment goes away once nothing differs from it.

The constants need to be reachable unqualified from BasePrinter and every subclass. Putting them on the shared interface (probably IPrinter) or on BasePrinter both work, and I still need to look at which one fits the other implementers. I am not switching curPaperMode to an enum. It is a package-visible int that subclasses assign and compare directly. An enum would touch far more code and would break the numeric contract. The YingtaiPrinter setAlign path relies on that contract, since it hands align straight to mPrinter.setAlignMode, whose comment says 0=left, 1=center, 2=right.

That contract is the main edge case. The constants must keep the values the code uses today: MODE_80MM is 0, MODE_58MM is 1, and the align constants are 0, 1 and 2 in that order. The image widths must stay 570 and 385. Existing comments such as "mode 0 gives a 570-wide bitmap" and "align 2 gives setPrinter(13, 0)" are only true under those values. The success return has a similar risk. Replacing 0 with CODE_SUCCESS.status is neutral only if that status is 0. It probably is, but I should check the enum. If it is not 0, callers that test the result against 0 would change meaning. The barcode widths of 570 and 500 and the height of 88 stay literal. They are not the image limits, and 500 is not 385, so reusing the image constants there would be wrong.

Beyond this file, the drivers need the same substitutions. YingtaiPhonePrinter's init should assign MODE_58MM, and the barcode width choice in YingtaiPrinter, YingtaiPhonePrinter and MicroFacePosPrinter should compare against MODE_80MM. YingtaiPrinter's image clamp, left-margin alignment and setAlign range check should use the new names. MicroFacePosPrinter's align checks should use ALIGN_CENTER. Other implementers probably carry similar literals and need a look.

Tests should pin the behaviour, not the names. A fresh printer reports 80 mm mode. set58mm and set80mm both return success and set the mode to 1 and 0 respectively. Every default method returns the same success status as printText. In YingtaiPrinter, a 58 mm centred 200-wide image still gets a left margin of 92, and a right-aligned one gets 185. The YingtaiPhonePrinter barcode is still created 500 wide after init.